In UserSyncDaos, groupDbQueries and pudosDbQueries are both typed as CommentQueries, so the wrapper's constructor lets the two be swapped without any compile error. That risks silent mix-ups in sync writes. The pudos store should carry its own type, and the skill field's casing should match its siblings.

Today UserSyncDaos declares groupDbQueries and pudosDbQueries with the same type, CommentQueries. The class comment even warns that swapped arguments still compile. Whoever builds the wrapper, probably ComponentFactory, passes arguments by position, so a wrong order goes unnoticed. The pudos queries really belong to a different store. The DI module registers a distinct ServiceRepository binding, so I am typing pudosDbQueries as ServiceRepository. That makes each constructor parameter a different type and lets the compiler reject any swap. I am also dropping the warning from the doc comment and renaming skillDBQueries to skillDbQueries so it matches the other fields.

Since pudosDbQueries's type changes and skillDBQueries's name changes, the factory has to resolve ServiceRepository from the scope for the last argument. Every reader of skillDBQueries or pudosDbQueries, probably UserSyncAction, needs a look for the rename and for which methods ServiceRepository offers. A test should check that the built wrapper's pudosDbQueries is the registered ServiceRepository instance and that groupDbQueries is the CommentQueries instance.